The transactions host screen has nowhere to keep the date sheet's options or the period summary the transactions page loads. Other parts of the screen need to fill these and read them back. The host should own both, so the data outlives any single child page and stays consistent between them.

Right now VirtualCardTransactionHostFragment holds a CategoryBreakdownFragment instance and a private resultLiveData. It has no shared state for the date picker sheet or for the summary. The comments I'm writing tie the date options to ActionHandler kinds 15 (fill) and 17 (show), and the summary to TransactionListActions kind 2. Those handlers probably need a common owner to write to and read from. The host fragment is that owner, because it outlives the child pages.

For the date options I'll use a LinkedHashMap from label to a nullable Long statement date. That keeps the labels in insertion order, so the sheet lists them in the order they were filled. The null value allows an option with no date. The summary goes in a public MutableLiveData of nullable SummaryResponse, which lets observers react when it loads and also lets it be cleared. The handlers that use these still need to be checked. A test should check that kind 15 fills the map, that kind 17 shows the options in the same order, and that the summary LiveData emits once the data loads.